The float-view account test keeps its own private copies of three helpers: looking up a dialog view by resource id name, running the main looper, and a waiting loop that does so while polling. The shared test support already offers this behaviour, so the copies duplicate it and can drift. They also leave the test with two ways to wait, where the reader has to guess which one runs posted UI work. The test should rely on the shared helpers and use one waiting call throughout, with every scenario asserting exactly what it asserts today.

Right now the test class defines `view(Dialog, String)`, which resolves an id name through the activity's resources and calls `findViewById`. It defines a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines `until(what, condition)`, which wraps the inherited `await` in a lambda that idles before each check. Most UI waits go through `until`. A few server-side waits, such as some of the `codeSentTo` checks, call `await` directly. So the class offers two waiting calls that differ only in whether the main looper runs, and that difference shows in nothing but the name.

The reason to change it is duplication. The project has a `support` package, and `ServerTest` already comes from it. The same kind of looper idling and view lookup are the helpers every Robolectric UI test here needs. Keeping private copies in this one class means a fix to the shared versions won't reach it. It also means a new test might copy the pattern again. I want this class to import `support.Player.idle` and `support.Screens.view` statically and to drop its own versions.

The key assumption is about the inherited `await`. If I replace every `until` with `await`, then `await` has to run the main looper between polls. Otherwise conditions like "绑定成功" showing up in `tip()`, or a row's visibility turning to `GONE`, would never come true, because the response callbacks are posted to the main thread. That behaviour lives in `ServerTest`, and nothing else in the project is being edited here, so I need to confirm `ServerTest.await` already idles the looper on each poll. I also need to confirm that `support.Screens.view` resolves ids against the same package the dialogs are inflated from. The private version used `activity.getPackageName()`, so the shared one has to give the same result for these layouts.

I could keep `until` as a thin alias, or fold the shared calls into it. That would keep the two-verbs confusion while hiding less code. Collapsing to a single `await` makes every wait read the same, and the explicit `idle()` calls stay where a test needs posted work drained without a condition. Examples are the `click` helper and the step just before reading `et_password` in the login dialog. `type` and `click` stay private because they are small and specific to this file. They now call the imported `view` and `idle`.

The import cleanup follows from this. `android.os.Looper`, `java.util.function.BooleanSupplier` and the static `shadowOf` import are no longer used once the private helpers are gone, so they go. The assertion imports stay as they are. The scenario code itself does not change. Labels, expected tip strings such as "原密码错误", "旧手机验证码错误" and "账号已存在", and the order of typing and clicking all stay the same. Only the name of the waiting call changes.

For checking, the test itself is the contract. Every scenario has to pass unchanged, including the ones that already mixed `await` for server state with `until` for UI state. The binding flow is the sharpest check. The countdown text "重新发送(60)秒" only appears after the main looper processes the code response, so if the shared `await` does not idle, that wait times out. That would show right away that my assumption about `ServerTest` was wrong, rather than passing silently.